The moment card in the team chat list does not build against the current project. It still imports DateUtils2 from its old help_classes package, although that class now lives elsewhere. Its Glide requests call two unclearly named methods, Y and j, where placeholder and error drawables are meant. Its click dispatch also calls a listener method that no longer exists under that name. The card should compile again and behave as before: show the placeholder while the cover image loads or fails, and forward taps to the item listener.

MomentViewHolder loads the team cover into coverImage in two branches: the type that shows playView and type 4, which hides it. In both, the request chains .Y(...) and .j(...) with ic_team_chat_moment_placeholder. Those names are unclear, but since the same drawable is passed to both, they are most likely the placeholder and error hooks. I'll replace them with Glide's public placeholder and error calls so the card shows the same image while loading and when loading fails. AdapterTeamMemberList has the same pattern and gets centerCrop in place of c(), which supports that reading.

The DateUtils2 import has to point to app.feed.DateUtils2, as it does in the many other files that use it. Keeping the old path is not an option, because the class is being relocated rather than aliased. The listener contract changes the same way: VipViewHolder and GiftViewHolder now call onItemSelected(v, model), so dispatchClick has to call it as well. The null check on the listener stays, so a card with no listener still ignores clicks. The type 2 branch and the other branches don't use these calls, so I'm leaving them alone.

Other callers of the old onItemClick name, and any implementers of ItemListener, still need a look across the project. A test should check two things. First, that a click with a non-null listener reaches onItemSelected with the same view and model. Second, that a null listener is a no-op. Beyond that, a compile of the module is the real check.